The profile-load callback that draws the user's avatar into the edit screen's photo button uses unreadable Picasso names (`d0_2`, `j0_2`, and short calls like `e()`, `f()`, `c()`). These hide what the code does. It should read as the standard Picasso API, so maintainers can follow and change the avatar loading with confidence.

Today, when the loaded user has a profile image URL, `UserProfileLoadCallback` gets the Picasso singleton through `d0_2.e()` and builds a request with `.f(profileImageUrl)`. It applies `AvatarTransformation` through `i(...)`, sets `avatar_icon` as a fallback through `c(...)`, and loads into `photoImageButton` through `e(...)`. With no image URL, it sets `avatar_icon` on the button directly. The short names are what make it hard to read. The same renaming to `Picasso.get()`, `load`, `RequestCreator`, `centerCrop` and `into` is under way in `FollowersAdapter` and `StandDialog`, so I keep this file consistent with them.

I only rename calls whose meaning I'm sure of: the singleton getter, `load`, and `error` for the drawable shown on failure. `i(...)` is probably `transform` and `e(...)` is probably `into`, but I leave those two as they are until I've checked them against the Picasso version in use. Behaviour must not change. A test should check that the button still shows the transformed avatar, and `avatar_icon` when the load fails or there is no URL.